The buyer order-list test stops at checking that the after-sales entries ("待寄回商品", "退款成功") are listed. It never opens a listed return request or withdraws it. That means a break in the after-sales detail page or in cancelling a return would go unnoticed. The test should cover both.

Right now the test in ShopBuyerTest builds an AppRun on the "mall/order/detail.json" backend and opens the buyer order list. It asserts the after-sales texts and then goes straight to "订单详情". Nothing exercises the after-sales detail screen or the cancel path. I want to extend this existing scenario rather than start a new one, because the list already shows the request and the backend already records calls.

The test should tap "查看详情" and follow into BuyerAfterSalesDetailActivity. It should then check that "mall/aftersale/detail" was requested with id "801". Next it taps "取消退货" and confirms the dialog through ShadowDialog's latest dialog by clicking "确定". It then asserts that "mall/aftersale/cancel" carried id "801" and that the toast reads "取消成功". The id 801 presumably comes from the fixture's after-sale entry, and it is worth checking that before relying on it. The later steps reuse the orders screen, so I should confirm that clicking "订单详情" still works after the detail page has been visited.